The GL scene test reads the placeholder scene asset straight from the assets, using a bare Application. It never goes through the app's own startup. As a result, nothing checks what the app does to the scene once it loads it. In particular, nothing checks that the pointer's two positions are raised from their height of 0 in the asset. The script test also animates a scene the app would never actually hold. I want the tests to start the app the way a user does, from its launcher, and work on the scene the app loaded. I also want a test that pins down the adjustments made after loading.

Today the test class runs under `@Config(application = Application.class)`, so Robolectric gives it a plain Application instead of the app's own. The script test builds a bare Activity and deserialises "spacershaft.scene" itself with `SceneSerializer`. That is roughly how the app reads the asset. But it skips whatever the application does after loading, such as `onSceneLoaded`. Per the new comment, that callback raises the pointer positions, which sit at height 0 in the asset. So the tests can pass on a scene that differs from the one the user sees.

The fix is to stop bypassing the app. I drop the `@Config` override, so Robolectric should use the manifest's application class, which is probably `SpacerApplication`. I build the launcher intent from the package manager and start `GridActivity` with it through `Robolectric.buildActivity(...).setup()`. I could hand-construct `SpacerApplication` and call its loader directly. But launching through the launcher intent also confirms that `GridActivity` is the entry point and that startup kicks off scene loading. Whether the launcher intent actually resolves to `GridActivity` under Robolectric still needs a look.

Loading appears to be asynchronous, because `TksaApplication` exposes `hasLoadedAllScenes()`. So the helper polls that flag with a 10 ms sleep, up to a 10-second deadline. Afterwards it asserts both that the app is a `SpacerApplication` and that loading finished. That way a timeout or a wrong application class fails clearly instead of handing back a null scene. If loading posts work to the main looper, polling alone may never finish. The file already imports `shadowOf` and `Looper`, so I may need to idle the main looper inside the wait loop. I should check that.

The new test fetches the pointer node by its name, "_0-0064_FixedAnglePointerTannenbaum2_iam", which I keep as a constant. It checks that "_pos_1" ends up at y 0.02 and "_pos_2" at y 0.032, within 1e-6. It also checks that "LDM_Bracket" exists somewhere in the tree as a `Node`. That pins down the post-load adjustment and confirms the full asset came through. The lookup is non-recursive for the pointer and its positions, which assumes they sit directly under their parents. The bracket lookup is recursive.

The shim script test now takes its scene from the launched app. It keeps its own plain Activity to host `SceneView`, so the rendering setup otherwise stays as it is. The imports change to match. `Application`, `Config` and `SceneSerializer` go away, and `Intent`, `RuntimeEnvironment`, `TksaApplication`, `GridActivity` and `SpacerApplication` come in. No other code file changes with this.